When a handler's URL has more than one path variable and only one of them is marked to join the access-frequency key, that variable's value never gets extracted, so requests with different values share one counter. Every marked path variable should count separately, however many other variables the URL has.

In the PATH_VAR branch, UrlParameter takes the mapping URL and replaces only the first "{name}" for this parameter with a capturing group "([^/]+)". It then compiles the result anchored with "^" and "$" and matches it against the request URI. Any other "{...}" segment, such as "{org}" in "/{org}/{id}", stays in the pattern as literal braces. So a real request like "/acme/7" never matches. The value is lost, and the key probably ends up the same for every id.

AccessFrequencyMap already has a regex and replacement that turn placeholders into a one-segment match. I'll reuse those after substituting the named variable, and not write a second pattern. The order matters: the named variable must become the capturing group first, so it is still group(1). Any later placeholders then become whatever AccessFrequencyMap.replacement yields. If that replacement were a capturing group, group(1) would be whichever group comes first in the URL, but I should check it is non-capturing or at least comes later. A test should map "/key/{org}/{id}", join only id, and show that "/key/acme/7" and "/key/acme/8" are limited separately, with a Redis key ending in "id=7".